The dialog and text-handling code in this activity is hard to read and still needs cleanup. The ParsMSGBOX error dialogs (offline, no internet, server connection failure) pass bare numbers 17 and 5 for title and message alignment, so no one can tell their intent. The entered code is parsed twice for no reason. The serial string is built with stray empty-string pieces. The response formatter `_splitt` shuffles two temporary strings to do one job. I want this tidied so it is easier to maintain, with the dialogs, the values and the formatted text exactly as they are now.

Three error dialogs are built with `_pd.setTitle` and `_pd.setMessage`: the offline one, the no-internet one and the server-connection one. Each passes `(int) (17)` as the title alignment and `(int) (5)` as the message alignment. I want the named constants instead, `Gravity.CENTER` for titles and `Gravity.RIGHT` for messages. On Android those constants are 17 and 5, so the layout stays exactly the same. The difference is that the next reader sees a centred title and a right-aligned Persian message instead of two magic numbers. Fonts, colours, sizes and the neutral button stay as they are.

In the submit path, `_code` is read with `Double.parseDouble(_convertfa2en(...))` and cast to long. It is then turned back into a string with `_cstr`, trimmed, parsed as a double again and cast again. The second step adds nothing. Its input is a long that already came from a double, so the round trip returns the same number. I'll drop it. The other module that reads the same fields has the same redundant line, and it goes away there too so the two stay consistent. Any other place that repeats the pattern probably still needs a look.

The serial is built as `_snumber1+""+"/"+""+_snumber2`. The empty strings change nothing, so it becomes `_snumber1+"/"+_snumber2`, still passed through `_convertfa2en`. The trimming of `_snumber1` and `_snumber2` stays where it is. The resulting string is identical for every input, including empty fields, which the earlier `txtcode`/`txtserial1` checks deal with anyway.

`_splitt` walks the response one character at a time. A `#` becomes a line break, an `@` becomes a line break, a row of underscores and another line break, and any other character is copied through. The loop is correct, but every branch copies `_rtl` into `_ext`, clears `_rtl`, then rebuilds `_rtl` from `_ext`. That is just appending to one string. I'll use a single `_text` accumulator, append directly in each branch, and pass it to `_settext`. The loop bounds and the `_vvvv5` character extraction stay untouched. The unclear name `_vvvv5` is left alone for now; renaming it would spread further than this cleanup should.

I thought about going further, for example building the dialogs in one shared helper, since the three blocks differ only in their title and message text. That would touch more call sites and change how the code is organised, not just how it reads. For now I'm keeping to local, behaviour-preserving edits, and the helper can come later. Using a StringBuilder in `_splitt` is also possible, but responses are short and plain concatenation matches the rest of the file.

A test should show that nothing visible changes. For `_splitt`, inputs with no markers, with leading, trailing and consecutive `#` and `@`, and the empty string should give the same text as today. For the code field, numeric input with Persian digits should give the same `_code` value. For the serial, the built string should be the trimmed first part, a slash, and the trimmed second part. For the dialogs, a manual check in offline mode and with the network off should show centred titles and right-aligned messages, as before.